The upload code in ReportUploader, and several other classes in the tracking SDK (EventStore, ConfigManager, CachedLogUploader, EventRecord and others), still log through Logger2 from com.xiaomi.onetrack.util. The project's logging is supposed to go through the standard Logger in that package. Having two logger entry points splits control of debug output, through the debugEnabled gate, and of error reporting across two classes. That makes it hard to reason about what gets logged. All of these call sites should use the single Logger. Messages, tags and levels must stay as they are, and upload behaviour must not change.

Right now ReportUploader imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug and Logger2.error throughout. That covers the retry-handler fallback, handleResponse (success, the -3 config-refetch branch, other codes, and the parse exception), the uploadBatch loop, the upload path that compresses, encrypts and posts, gzipCompress, and encryptData. Each call passes a decoded tag and a decoded message, and some error calls also pass the exception or a fresh Throwable. The control flow around the calls has nothing to do with logging, so the need here is purely about which logger class receives them.

The cause is a leftover second logger name that call sites across the SDK still reference. Other classes that change alongside, such as EventStore, ConfigManager, CachedLogUploader and EventRecord, move in lockstep. The change is meant to be consistent across the codebase, not local to this uploader. EventStore and ConfigManager also read Logger2.debugEnabled to guard costly message building, so that static flag has to be reachable on Logger as well.

I considered two other routes. One is keeping Logger2 as a thin forwarding class. The other is a type alias through a wrapper. Both leave two names in circulation, which is the problem itself. Straight renaming of the import and every call site is mechanical, keeps each call's arguments byte-for-byte, and makes it obvious in review that nothing else moves. I will not touch the BaseSdk.decode and StringDecoder2.decode arguments. Their tables stay as they are, and the indices and packages differ per file, so I have no reason to normalise them here.

Edge cases depend on the overloads. Logger has to provide debug(String, String) and error(String, String). It also needs error(String, String, Throwable), which the handleResponse catch, the upload catch and the deleteRecords==0 path use, and debug(String, String, Throwable), which EventStore uses. If Logger lacks any of these, the compile fails, and that is a loud failure rather than a silent one. I still need to check that Logger's debug actually honours the same debugEnabled switch Logger2 did. Otherwise the payload dump in upload (the full JSON array string) could start appearing, or stop appearing, in production logs. I also need to confirm Logger.error doesn't rethrow or behave differently with a null message.

Beyond this file, every remaining Logger2 reference in the project needs the same treatment, including files I haven't opened yet. Once none remain, Logger2 itself can probably be deleted, but I'll grep for reflective or string-based references before doing that. Any setter for debugEnabled on Logger2 needs a look too. If the app's init code flips the flag on Logger2, that wiring must move to Logger, or debug output silently disappears.

For tests, I want a build that proves no Logger2 symbol is referenced. Then a unit test of handleResponse with a response whose code is 0, one with -3, one with another value, and malformed JSON should return true, false, false and the passed-in fallback respectively, and call the expected Logger level. uploadBatch should still stop and return true when deleteRecords returns 0 or the batch is last, and return false on a failed upload. Toggling Logger.debugEnabled should gate the debug-only blocks in EventStore and ConfigManager.